The line annotation's default handler is currently named `DocumentController`. That name gives no hint that the class handles line annotations, and it is easy to confuse with document-level classes. Give the class a name that says what it does, and keep line annotation behaviour exactly as it is now.

`LineAnnotHandler` builds a `DocumentController` in its constructor and passes it the context, the view group, `ofdViewCtrl` and the `inkModulePageListener`. It then calls `setBaseModule(lineModule)` on it, so it shares one `LineModule` with `lineDimensionHandler`. Judging by its users, this class is really the default annotation handler for line annotations. `AbstractModule` calls `resetStatus()` on it and `InkAnnotResultCallback` calls `removeAnnot()` and its static accessors. `DeselectCallback`, `ClipConfirmDialog` and `RemoveAnnotCallback` wrap it. The name `DocumentController` hides all of this.

I am doing a plain rename to `LineDefaultAnnotHandler` rather than wrapping or subclassing, because a wrapper would only add indirection. Every reference has to move together. That means the field type and constructor call here, plus the field types, constructor parameters, static accessor calls such as `getPopupAnnot`, `getMenuAnnot` and `rotatePage`, and the imports of `app.ofd.ui.annots.line.DocumentController` in the other classes. Anything left behind will fail to compile, so a successful build is the main check. Beyond that, a test should confirm that selecting, replying to and deleting a line annotation behave as before.